Several local variables in the error report builder have names that do not match what they hold, which makes the code hard to read and review. The zip password is called a report UUID, the chat account line is called a tablet account number, its hashed form is called shared prefs, and each value hashed in info.xml is called a device ID. I want these renamed to say what they contain, with needless aliases and split declarations tidied. The report files, their contents and the hashing must come out exactly as they do today.

While writing the zip file, the code stores params.password in a local called existingReportUUID. It then passes that value as the zip password, both to ZipOutputStream (as a char array, or null) and to every addFileToZip call, for the log files and for the "zoom/" entries. The zip's name, built by reportFileName("zip"), sits in existingReportUUIDFile. Anyone reading this would think a UUID is involved, when the first value is a password and the second is a file name. I will call them password and zipFileName. That matches the surrounding comments, which already talk about a password and a file name.

The info builder has the same problem. tabletAccountNumber holds either a "Chat account: …" line, when chat is enabled and the account is not hidden, or an empty string. Its hashed form is named sharedPrefs, though it has nothing to do with shared preferences. I will rename them to chatAccount and hashedChatAccount. The branch logic stays as it is, including the bare get<ImAccount>() call. The comment saying the whole line is hashed, label and trailing newline included, remains true, because hash still receives the same string. The line later appended after "Login Number" becomes hashedChatAccount.

Further down, fileName is only a copy of xmlFilename, used once when the unhashed XML is written. I will drop it and pass xmlFilename directly. This is safe only if xmlFilename is not reassigned between the alias and the write. Nothing in between appears to assign it, but I should confirm that before removing the local. In the permissions loop, permissionState is declared on one line and assigned on the next. I will merge those into one val with the type inferred, which is still Int from checkSelfPermission.

In the element-hashing loop, devId and devIdHashed hold the captured value of whatever element in ReportPrivacy.elementsToHash is being processed, not a device ID. I will rename them to value and hashedValue. The guard stays exactly the same: the value must be non-empty and must not already contain "(hash)". The hash input also stays the same, toHash.groupValues[1], and so does the replace call. I considered passing value to hash instead of reading groupValues[1] again, since the two are identical. I will leave that expression alone, so this remains a rename and the loop's behaviour is unchanged.

I am not renaming anything outside these function bodies and not touching parameter names. Since every change is a local rename or removing an alias, no caller or other file should need to change. I will still search the file for any leftover use of the old names, because a missed one would either fail to compile or quietly refer to something else if the name is reused elsewhere.

A test for this work should pin down output, not names. It should check that the zip is written under reportFileName("zip") and is encrypted only when a password is supplied. It should check that a log-directory file at exactly the 2 * 1024 * 1024 limit is still added under "zoom/". It should check that info.txt shows the hashed chat account line, or the hash of an empty string, when chat is disabled. Finally, it should check that the report-named XML stays unhashed while info.xml hashes non-empty listed element values and leaves values containing "(hash)" as they are.